The availability message for instant-booking day changes is named `ZensavikMessage`. That is an unclear internal codename, and it says nothing about what the message reports. It should be called after the feature it covers, instant booking, so readers of the availability state and the room management UI can tell which messages belong to which flow. What users see must not change.

In `ChangeSelectedDaysZensavikCollector`, each outcome of an instant-booking update gets wrapped in `AvailabilityState.UiMessage.ZensavikMessage`. An error wraps `Result2.Error` with the mapped message and error code. The pending branch wraps `Result2.Loading()`. Success wraps `Result2.Ok(updateResult.data)`. In `RoomManagementMessageContent`, a `when` branch matches that subtype and hands `message.dto` to `showStatusNotice`. The name hides what the message means. I want to rename the sealed subtype to `InstantBookingMessage` and point all of its constructors and matches at the new name. The payload stays as it is, and so does the collector's logic for `overrides`, `months` and `updateAppointment`.

I am keeping this to the message type only. The collector class and `viewModel::dismissZensavikMessage` keep their names for now. Renaming them would reach into more call sites, and they can be done separately. The declaration in `AvailabilityState` has to change too, along with any other references. Those are probably in tests and other collectors, and I will search the project for them. If the `when` over `UiMessage` is exhaustive, any spot I miss will fail to compile. Tests that construct or check for the old type need updating. They should still confirm that each of the error, loading and success results produces an `InstantBookingMessage` carrying the same `Result2`.